The mirror tab of the screen-mirroring screen does not work with the mirroring service and the rest of the app. It talks to the event bus, the mirror state helper and the service through names that are unclear and no longer match. It reads the stream and minimize settings under stale names. It also binds to the service when its view is created and never lets go, so every view rebuild leaks a connection. The tab should prepare the service, request capture consent, hand over the projection and forward settings changes exactly as before, and release its binding when its view goes away.

Right now the fragment reaches the event bus through c_2.b(). It calls l to drop the sticky GeneratorMessage, f to post, k to register and n to unregister. Its handler is annotated with l_2, while ThreadMode is imported from org.greenrobot.eventbus. What those single-letter names stand for is unclear. They are not the real greenrobot API, which is what the new ForegroundService and the tests register against. The mirror state calls, adsHelper.a(n), are just as opaque. If the fragment posts and subscribes through a different bus, the service never sees MESSAGE_ACTION_STREAMING_START, and the fragment never gets the sticky statuses the service sends back.

So I am moving every bus use to EventBus.getDefault(). removeStickyEvent(GeneratorMessage.class) replaces l, post replaces f, register and unregister replace k and n, and @Subscribe keeps threadMode MAIN and sticky true. I considered adding a small wrapper so the call sites stay short. I decided against it because the service and WebMirrorTest already use EventBus.getDefault() directly, and one consistent style is easier to follow. The a(n) calls become sendEvent(n) with the same numbers in the same order. I keep the doubled calls, such as sendEvent(6) twice in onCreateView and sendEvent(2) twice after a settings change, because I do not want to change behaviour while renaming.

The field names also have to match the service and the settings. The new ForegroundService exposes a static instance with a public mediaProjection, so the consent result goes to ForegroundService.instance.mediaProjection instead of session. The streaming guard in the TRY_START handler and in the button click now reads preferenceHelper.streamRunning. The home-screen launch after a successful start checks storage.minimizeOnStream. I still need to confirm those two names on the helper and storage classes. I also need to check that instance cannot be null when the activity result arrives. The service sets it in onCreate, and the fragment binds before it can ask for consent, so it is probably set, but that deserves a look.

The binding is the real leak. onCreateView binds to the service through serviceConnection and nothing ever unbinds it. I will add onDestroyView, which calls requireActivity().unbindService(serviceConnection) before super. Unbinding there, and not in onDestroy, matches the place where the bind happens, so a view rebuild cannot stack up connections. Because the service is also started, unbinding does not stop it and the mirror keeps running in the background. requireActivity() is still valid in onDestroyView. One edge case is unbindService throwing if the bind never succeeded. I should check whether onCreateView binds unconditionally; if it can skip the bind, the unbind needs the same condition.

The event handling keeps its existing shape. On TRY_START the sticky event is dropped, and capture is requested only when connected and not already streaming. An image generator error drops the sticky event, posts STREAMING_STOP and shows the dialog unless the activity is finishing. A port change posts HTTP_RESTART. A change to only the PIN flag or PIN text posts PIN_UPDATE. Registration stays paired between onStart and onStop, alongside activityVisible.

Tests should pin down the following. Opening and closing the web tab leaves no bound connection behind. A STREAMING_START posted from the fragment reaches the service. A sticky TRY_START delivered on registration is consumed and not replayed. Changing the port in settings restarts the server on the new port, while changing only the PIN sends a PIN update. After the consent result the projection is set on the service instance, and the app minimizes only when minimizeOnStream is set.